The calendar background tasks, such as the event update task, implement an unclearly named no-argument callback interface, a2.a_2, with a method a(). Callers that hand these tasks to Kotlin code or Kotlin-style helpers cannot pass them as ordinary Kotlin function types. The tasks and their callbacks should be plain Kotlin zero- and one-argument functions, so they interoperate directly and read clearly.

EventUpdateTask currently implements a2.a_2. It stores another a2.a_2 as its follow-up action and does its work in a(), which reads newStart, newEnd and the repository. a2.a_2 is evidently a no-argument function shape, and a2.l_2 with c(Object) is a one-argument one. Kotlin already provides Function0 and Function1 with invoke, so I'll implement Function0<Object> directly. A thin adapter would leave two parallel interfaces to maintain. The method body should stay the same; only the interface, the action field, the constructor parameter and the overridden method name change.

This can't be done in one file. CalendarSyncTask, CalendarEventInserter, RepositoryTask, LongIgnoringCallback, the Action interface and ContactsPermissionTask all pass these objects around, so they have to switch to Function0 and Function1 together. Any remaining call to .a() or .c() elsewhere probably still needs a search. A test should check that invoke() moves the event to the new times, saves it, and still returns Unit.INSTANCE.